Two problems in RuleDsl. Loading a row from a result set silently swallows any error, so a failing column leaves that field and every later field at stale values, and the caller has no way to know. Separately, calling setDatabaseName more than once stacks prefixes, like "A.B.RULE_DSL", and this affects every RuleDsl because the table name is shared. Errors should surface, and re-setting the database should replace the prefix.

Right now fillFromRs wraps every column read in one try block whose catch is empty. If rs.getString or any other read throws partway through, the method returns normally with a half-filled object. The caller can't tell that from a good load. I'll have the catch wrap the exception in a RuntimeException and rethrow it. I'm not adding a checked exception because the method signature overrides TransportObject's. Changing it would ripple into every subclass and caller, and those still need a look. Columns with index 0 are still skipped, so a column that is simply absent is not an error. The comment at the top of the method has to change to describe the new behavior.

setDatabaseName currently prepends dbName to whatever table_name already holds. Since table_name is static, a second call from anywhere in the JVM produces a double prefix. I'll build the new name from dbName plus the part of table_name after the last dot. That matches how unsetDatabaseName already strips the prefix. An unprefixed name has no dot, lastIndexOf returns -1, and the substring starts at 0, so the whole name is kept. Tests should check three things: calling setDatabaseName twice gives "B.RULE_DSL", the unprefixed case still works, and a result set that throws during fillFromRs now raises an exception.